The navigation argument classes call a shared helper in androidx.activity whose class and method names are opaque: m_2, m_2.b and m_2.n. Anyone reading hashCode or toString in classes such as UpiMobileToTransactionListArgs cannot tell what those calls do without opening the helper. The helper should carry names that describe its two roles, folding one more hash step and starting a label builder. Hashes and log text must stay exactly as they are.

In this class, hashCode folds the payee hash into a 31-based running value. It then passes prime * result, the fromScreen hash (0 when null), the prime and getActionId() to m_2.b. toString gets its StringBuilder from m_2.n, which takes the action label prefix, the action id and the trailing "){ResponseSavePayee=" fragment. The only problem is readability: m_2 says nothing. I considered inlining the arithmetic into each class, but about a dozen NavDirections classes share these helpers, and inlining risks subtle hash drift. Renaming the class and its methods to CommonHelpers.hashStep and CommonHelpers.newBuilder keeps the single implementation and keeps every call site's arguments identical.

The helper class and its two methods need renaming where they are defined. Every importer needs its import and call sites updated in the same change, including ScanQrToUpiPayAmountArgs, UpiMobileToUpiPayAmountArgs, AddUpiToPayAmountAction, PayUpiToTransactionListAction, TransactionHistorySearchToTransactionListDirections and probably others. Otherwise the build breaks. Doc comments that mention m_2.b should name the new method. The unrelated x_2 import stays as it is. A test should pin hashCode for a null payee and null fromScreen, where the first step gives 31, and the exact toString output, so both are checked to be unchanged after the rename.